The instant-book test cleans up after itself only partly. After a test it closes the screens and drops the instant book, but the My Deals upsell state stays behind: the current deal, the before-checkout deals and the "upsell from" mode. Tests that run later in the same JVM then start from whatever this test left. Each test should leave a clean upsell state so that later tests behave the same in any order.

The teardown in InstantBookJobTest, forgetTheBook, now calls closeScreens, deletes the current InstantBook book, clears its template cache and puts the current book type back to RectangleCalendar. Its comment covers only the calendar tests. The test also drives MDUpsellManager, a singleton reached through getInstance: it opens InstantBookPCUActivity with the from-My-Deals extra and imports MDProductFactory. Whatever deal, product list and upsell-from mode it sets probably outlive the test. Other job tests, such as the My Deals screens test and the UCD pages test, rely on that same manager. Their results could then depend on which test ran first.

I plan to reset the manager in the same @After. I'll call reset(), clear productList and set the mode back with setUpsellFromOnly(MDUpsellFrom.NORMAL). That needs the MDUpsellFrom import. I'm not sure reset() already clears the product list or the mode, so I'll clear both explicitly rather than lean on it. That still needs a look. Cleaning up in each test's own teardown fits how the book state is already handled here. I'll also widen the comment to say that the deal and the before-checkout deals go with the session. What this should pin down is that a My Deals test run right after this one sees an empty product list and NORMAL mode.